The package panel debug page still reaches asset entries through the old scanner and entry-manager API, which the rest of the app is moving off in favour of the newer space component services. Its asset-id lookup should use the current scanner and entry manager, so the page keeps building and listing the same assets.

Today `loadAssetIds` asks `ServiceLocator.forSpace(spaceContext)` for `assetScanner()`, which returns the old `Scanner`. It passes that to `getPath` to collect the files under the given path. It then maps the files to absolute paths and calls the static `AssetEntryManager.getOrCreateAssetEntriesByPaths`, handing it the scanner's `assetEntryMgr` plus several positional arguments (`null`, `false`, `2`) whose meaning is unclear at this call site. The other debug pages are being moved to the newer component accessors and plain RxJava operator names, so this page is left pointing at types that are going away.

I'll take the scanner from `observeAssetEntries()`, which gives a `MediaFileScanner`, and change `getPath`'s parameter type to match. For the entries I'll call `getEntriesByPaths(paths)` on its `assetEntryMgr`, which drops the opaque flags. The doc comment already says entries that fail lookup are dropped, and I keep the `filterNotNull`. Whether the new call still creates missing entries, as the old "getOrCreate" name implies, still needs a look, because it changes how many ids come back. A missing path still throws from `getPath`, since it fails `isDirectory`. A test should pin that known files map to their `localId`s and that unknown paths are left out.